The click handler in the personal settings screen uses throwaway local names like intent1, it and uri, which sit next to a plain intent in the same switch and make the cases hard to tell apart. The locals should get descriptive names, with no change in behaviour.

Right now onClick switches on the view id. The header case builds an intent to StudentInfotActivity with an "entrance" extra of 0. The weibo case parses a blog URL into uri and opens it with an ACTION_VIEW intent called it. The school case then declares intent for AddressListActivity. All of these locals share one switch scope, and they use numbered suffixes and terse names to avoid clashes. That makes it easy to pass the wrong variable to startActivity when adding cases.

I'll rename each local after its purpose: studentInfoIntent, weiboUri and weiboIntent. I'm not wrapping each case in braces to get separate scopes. Renaming fits the same cleanup I'm doing in SocialContactActivity's onClick. The intent in the school case keeps its name, and I still need to check that no later case refers to the old names. Behaviour stays exactly the same, so a test only needs to confirm that each click still starts the same target with the same extra or URL.